The chart copy routines remap their back-references (owner, parent series, chart) through several differently named helpers, each cast to its own reference type. Copying should go through one consistent path so that every chart object remaps its references into the target scope the same way.

In DataLabel.assignFrom, the owned formats are deep-copied with CopyUtil.copyOf. The parentSeries and ownerChart back-references are then remapped with CopyUtil.mapReference after a cast to ScopedNode. Sibling classes do the same job with mapHandle, copyReference, link, lookup, or CopyHelper.map, and cast to Referable, SharedObject, SharedHandle or ScopedObject. CopyUtil is losing its CopyHelper base and is getting its own copyOf and a single handle-remapping helper. That helper returns the scope's counterpart of a shared object, or the object itself when the scope holds none, and keeps null as null.

So I switch both references here to CopyUtil.copyHandle and cast to Handle instead of ScopedNode, and swap the import to match. I keep the remap after super.assignFrom, as it is now. I still need to check that Series and ChartSeries really implement Handle, or the casts will fail at runtime. A test should copy a DataLabel into a scope that holds copies of its series and chart and assert that the copy points at those copies. It should also check that a null parentSeries stays null, and that a reference the scope lacks is kept as is.